The date picker dialog, which has year, month and day wheels, can only be read by someone who already knows what a set of one-letter methods on the base dialog, view binder, wheel picker, time utilities and wheel item do. The sibling dialogs (year-month-day, pay, message preview) are moving to the descriptive names those classes now offer, and this dialog should match. The picker must behave exactly as before: the same ten-year range, months and days, the day clamp for short months, and the same preset and reset logic. It should simply become readable and consistent with the rest.

The dialog overrides two hooks of BaseBottomDialog. One inflates dialog_select_year_month_day2 as the content view. The other wires the views. It binds the wheel picker and the cancel and submit buttons through a ViewBinder and routes clicks to onButtonClick. It then fills three wheels. The year wheel holds ten entries, from the current calendar year minus 4 to plus 5, because the base is the field value minus 5 and the loop runs 1 to 10. The month wheel holds 1 to 12 and the day wheel 1 to 31. Each wheel gets a change listener, and vibration is switched on. Every one of these calls except setUseVibrator currently goes through a one- or two-character name (F, H, f, b, r, h, k, i, e, c, y0), so each line can only be followed by checking what those letters mean.

The shared classes now expose descriptive names: createContentView and setupViews on the dialog base, findView, addClickId and setOnClickListener on ViewBinder, and setData, setOnWheelChangedListener, getWheelView, selectByValue and selectByIndex on the picker. TimeUtils has getValueByCalendarField, and WheelBean has getValue. The other dialogs are switching at the same time. This one has to follow, or it will call names that no longer line up with the rest of the code. I am doing a straight rename with no restructuring. I could fold the three per-wheel setData and listener pairs into a helper, or use the picker's getSelectValues for the clamp. Either would change code paths in a change that should be purely mechanical, so I leave both for later.

The day clamp is the part I need to read closely, so the rename does not change it. It runs only when getWheelViewCount() is exactly 3. In the new WheelViewPicker, wheels are created on demand by getWheelView up to the requested index, and setData(2, ...) in setup produces three wheels, so the guard still holds. It reads the selected WheelBean from each wheel and parses getValue().toString() for each. If any parse fails, that value stays 0 and the clamp is skipped. Otherwise it builds a Calendar, and when the day is greater than getActualMaximum(DAY_OF_MONTH) it selects the maximum by value. The getWheelView results are still cast to WheelView. With the new picker returning WheelView directly, the cast is probably redundant but harmless, so I keep it.

Presetting the wheels from a time string also keeps its shape. For a valid date, every occurrence of the separator followed by "0" collapses to just the separator. The result is split, and each part is selected by value, so "03" lines up with the stored value "3". Any time that fails isValidDate resets all three wheels with selectByIndex(n, 0).

Besides this file, I need to confirm that BaseBottomDialog's hook methods are really renamed and not overloaded. If they were overloaded, the @Override annotations would still compile, so that has to be checked in BaseBottomDialog itself. I also need to confirm that ViewBinder, TimeUtils and WheelBean publish the new names, and that nothing else calls this dialog's old hook names.

A test should pin down the behaviour the rename must not change. The year wheel should run from the current year minus 4 to plus 5, with 12 months and 31 days. Selecting February 31 should move the day to 28 or 29 depending on the year. A preset such as "2021-03-05" should land on 3 and 5. An invalid time should put all three wheels back at index 0. Compiling against the renamed base classes is the main check that no old name is still in use.